Static analysis and the IDE flag many redundant casts across the networking and client classes. Examples are `(int)` on values that are already `int`, `(long)` on expressions that are already `long`, and `(JSONObject)`/`(String)` on calls that already return those types. They make the request-building and response-parsing code harder to read and bury real warnings in noise. I want these casts gone with no change in behaviour. Log text, request URLs, parsed result codes and decoded byte values must stay the same. Casts that actually widen or narrow a value must stay.

In this file the casts I'm dropping are all no-ops. `mkey_string.length()` already returns `int`, so `(int)` in the `RequestReportRegisterOK` and `RequestAddUserContact` key-length logs does nothing. String concatenation renders the int the same way with or without it. In `RequestGetDevGPSHistory`, `from.getTime()` returns `long`. Dividing it by the `int` literal `1000` still gives a `long`, so the `(long)` wrap inside `Long.toString(..., 10)` is redundant and adds nesting that makes the URL line hard to read. The `vcodec` parsing does `""+(int)jdata.getInt("codec_id")`, and `getInt` already returns `int`.

These casts probably came from code written defensively or copied between request methods. That would explain why the same `(int) json.getInt("result")` pattern repeats across the user-system client, the camera control client and the room/AI request methods. Fixing it in one file only would leave the same warnings everywhere else. So I'm applying the same cleanup to those classes in one pass. That covers `(JSONObject)` on `jsonMemberArray.getJSONObject(i)` and the `(String)` on `keys.next()`. That last one only holds if the iterator is typed as `Iterator<String>`, which I'm confirming before removing it.

I'm not touching the key-handling logic around these log lines. The trailing-newline trim, the substitution of `lc_sess_key_login_auto` for SMS-login sessions and the HMAC block keep their current behaviour. That includes the existing ways they can throw, which the comments already describe. This is strictly a readability change. Mixing behaviour changes into it would make it harder to review.

Two spots in other classes need care. In `ReadUnsignedInt`, the `(int)` on `(array[0]&0xFF)` and on `(array[1]&0xFF)<<8` is redundant, because `&` with an `int` mask already promotes to `int` and those values fit. The `(long)` casts on the `<<16` and `<<24` terms are different and must stay. Without the cast, `(array[3]&0xFF)<<24` is evaluated as an `int` and goes negative when the high bit is set, which would corrupt the unsigned result. In `AccessNodeClient2`, comparing `65276 != (int)this.mMessageHead.version` is only safe to simplify if `version` is `int` or a narrower type. In that case binary numeric promotion gives the same comparison. I still need to check the field's declared type. If it were `long`, the cast would be narrowing and removing it would change the check.

Everything else is mechanical, but I'm reading each site against its operator precedence. In the concatenations, `+` with a method call binds to the call result. In `Long.toString(from.getTime()/1000,10)`, the division still happens before the conversion, so the emitted `from`/`to` query values are unchanged.

A test should pin down the outputs that could plausibly drift. The GPS-history URL for given `from`/`to` dates should produce the same second-resolution numbers. A `vcodec` response should add the same `codec_id` string to the result list. `ReadUnsignedInt` should return the right value for byte arrays where every byte, especially the top one, has its high bit set, for example all `0xFF`. That guards against anyone later "simplifying" the remaining `(long)` casts. Parsing a JSON reply with a `result` field should yield the same integer codes as before. The version check should still reject anything other than 65276.